The squad title binding adapter calls its second parameter `count`, but it actually receives the squad content text bound through `isShowSquadContent`. The name suggests a number, which makes the adapter confusing to read. It should name what it holds, and rendering should stay exactly the same.

The adapter parses the `teams` JSON into a list of `SquadInfo`. If there is a title, the list is non-empty, and the first squad is not a clock entry, it builds HTML: the escaped title in bold monospace with trailing spaces, then the escaped second argument, or nothing when that argument is null. Otherwise it uses the plain title. The second argument lines up with `isShowSquadContent` in the annotation's attribute list, so it holds descriptive text, not a count. Calling it `summary` matches how it is used.

Data binding matches attributes to parameters by position in the `value` array, not by parameter name, so layouts need no changes. I still need to check for any Kotlin call that passes `count =` as a named argument, because that would stop compiling. A test should confirm the output is unchanged: the summary appears after the bold title, HTML characters in it are escaped, a null summary adds nothing, and a clock squad shows only the title.